The password step in the credentials fragment is hard to follow. The method that validates the password and its confirmation keeps its per-field results in locals named `st` and `state2`. Those names don't say which field each one describes, and both sit next to a third value, `state`. That makes the enable-button and explanation-visibility rules easy to misread and risky to change. Please make the code show its intent, with no change to how the screen behaves.

The method trims the password and confirmation inputs and runs `PasswordValidator.validate` on the password, which gives `state`. Two UI states start at `State.DEFAULT`. The confirmation becomes SUCCESS or ERROR depending on whether it matches, but only when it is non-empty. A non-empty password is SUCCESS if validation passed. Otherwise the password and the confirmation are both forced to ERROR. Those two values drive `updateInputField` for `secondInput` and `thirdInput`, enable `secondButton` only when both are SUCCESS, and show `validationExplanation` only when the password state is not SUCCESS or DEFAULT.

The trouble is purely readability. `st` holds the password field's state and `state2` holds the confirmation's. Neither name says so, and `state` (the validator result, used for the error message resid) sits right beside them. I'll rename them to `passwordState` and `confirmState` and leave `state` alone. A bigger restructure, like pulling the logic into a helper or combining the values, would be tempting, but it risks changing the subtle ordering. An invalid password has to override a matching confirmation to ERROR, and the comments explain the DEFAULT cases. A pure rename keeps all of that intact.

Everything about behaviour stays the same: the same branches and the same arguments to `updateInputField`. The existing comments about the button and explanation already describe the logic in terms of the fields, so they still read correctly. A test, if one exists, should confirm that a valid password with empty confirmation leaves the button disabled. It should also confirm that an invalid password marks both fields ERROR and shows the explanation.